In the Albums library screen, tapping the "Albums" header row at the top of the grid acts like tapping an item when it should do nothing. After the fragment's view is recreated, the header is not reliably attached to the new grid. Choosing "Play all" before any album data has loaded, for example on an empty library, can crash. The header should be inert, reappear on each new view, and "Play all" should quietly queue nothing when there is no data.

Right now the first load finished callback inflates headerView only when it is null and attaches it with gridView.addHeaderView(headerView). That one-argument form registers the header as selectable, so a tap on it goes through the grid's item click path. Disabling the header view is not enough to stop that. Switching to the three-argument form with null data and isSelectable false makes the grid treat the header as inert. The second problem is that headerView is a field that outlives the view. When onCreateView builds a fresh gridView, the old headerView is still non-null, so the "add once" guard skips adding it and the new grid has no header. Resetting headerView to null right after finding gridView makes "once" mean once per view, not once per fragment. The grid and list library fragments need the same two fixes.

For Play all, the playall branch dereferences adaptersByLoaderId without checking it. That map is probably only populated once a load completes, so on an empty library it may still be null. I'll guard it and fall through to doing nothing. Tests should cover three cases: Play all on an empty library leaves the queue at size zero, tapping the header neither queues tracks nor changes the rows, and the header is present again after the view is recreated.